The headlines feed cannot reflect actions that happen elsewhere. When a user likes, comments on or shares a thread, follows or blocks its author, or likes a picture post, the feed rows stay stale until the page is reloaded. The feed should update those rows in place, and its like button should toggle the thread's like on the server.

HeadlinesModel carries a Data block with thread_list. Each thread already has its aid, a like flag and an Author whose follow_status is a val, so nothing can change a row's follow state in place. The thread has no thread-id-space id for share and comment events to match on. It also has no id for the comment that holds a picture post's picture, which picture likes refer to. The list view model now publishes a typed HeadlinesModel, so I want the model itself to hand the adapter its rows. I am adding a derived list that wraps each thread as a type-0 HeadlinesMoreListItemWrapper in server order, and it falls back to empty when data or thread_list is null.

I am adding thread_id and picture_post_comment_id as serialized vars defaulting to 0L. They sit as class-body properties, so constructor call sites keep working. Gson probably leaves them at 0 when the fields are missing, but that needs checking. I am also adding is_thumbsup as a getter over like, for the like call, and turning follow_status into a var so updateFollow can flip it. A test should check that list keeps the server's order, yields nothing when thread_list is absent, and that is_thumbsup follows like.